The Gson type adapters for several value classes don't compile. In the Journey adapter, the fields for zones, passes, segments, client options and price infos are declared with their full generic types, such as a list of Zone. Their constructor assignments, however, pass a runtime-built parameterized token to `gson.getAdapter`. The same problem shows up in the Ticket, Station, UserDetails, ZonePass, Polygon and other adapters. These adapters should build again, still read each element with its proper adapter, and leave serialization behaviour exactly as it is.

Each `GsonTypeAdapter` constructor resolves its collection adapters with `TypeToken.getParameterized(List.class, Zone.class)` or the `Set` equivalent. That call is typed only as `TypeToken<?>`, so `gson.getAdapter` hands back a `TypeAdapter` of an unknown capture. Java will not assign that to a field like `TypeAdapter<List<Zone>>`. The runtime `Type` carried by the token is right, so Gson picks the element adapter correctly. The problem is purely a static typing mismatch.

One alternative is an anonymous `new TypeToken<List<Zone>>() {}`. That is statically typed and would avoid any cast, but it adds an extra class per property across many adapters. The code around these constructors deliberately explains why the parameterized token is used, so I keep `getParameterized` and add an explicit cast to the declared field type at each assignment. The cast is unchecked. I still need to check whether each constructor, this Journey one included, already suppresses unchecked warnings. UserDetailsImpl gets `@SuppressWarnings("unchecked")` on its constructor, so other builds with strict warning settings may need the same. Nested cases such as LinearRing and Polygon, which hold a list of lists, take the same cast with the full nested type. Further adapters beyond the ones I have open probably share the pattern and need the same treatment.

Because the cast only restates what the token already encodes, runtime behaviour should stay the same. A test should deserialize a Journey whose JSON includes zones, passes, segments, client options and price infos. It should assert that the elements come back as `Zone`, `PassInfo` and so on, not as generic maps, and that writing the object and reading it back reproduces an equal value.